The amenities picker on the find page does not compile. The toggle that highlights or un-highlights an amenity button calls the CButton reversal setter in a form the Kotlin compiler rejects. It needs to build again, with a tap still flipping the button's reversed look.

In onSelectedListener I toggle the tapped amenity in `selected` and flip the button's look. The lookup goes through `tab.customView?.findViewById<CButton>(...)`, so its result is nullable. Calling `setReversal` on that with a plain dot is an unsafe call, and the compiler rejects it. Elsewhere in the project the button's state is now set through `isReversal`: the subscribe button in AllPodAdapter, and the new SelectorAdapter and PreFindFragment. So the `setReversal` form here is probably stale too.

I add a safe call on the found button and assign `isReversal` = true or false. If the custom view or button is missing, the visual change is skipped quietly. `selected` is still updated and the listener still fires. I don't add a `!!`, because a null custom view shouldn't crash the tap. A test should check that tapping once highlights the button and adds the item. Tapping again should remove the item and clear the highlight.